Pushing stock takes fails whenever a row carries a start or end date, a comment or a signature. Every column is read through an Integer cast. So a date stored as a long, or a comment or signature stored as text, throws a ClassCastException and the push returns -1. Real timestamps don't fit in an int, so dates need their full long value and text fields need to go through as text.

In the loop over the ContentValues, each non-null column is cast to Integer, widened to long and bound with bindLong. The existing comments say this outright: a Long or String value throws ClassCastException, the method returns -1, and dates have to stay at or below 2,147,483,647. That limit is the bug for C_STARTDATE and C_ENDTATE, because a millisecond timestamp is far larger. C_COMMENTS and C_SIGNATURE are probably text, so casting them to Integer fails every time they are present.

For the two date columns I'll use value.getAsLong, which takes a Long directly and also converts an Integer. That keeps small legacy values working while allowing real timestamps. For comments and signature I'll use getAsString with bindString on the same indexes, 6 and 7. I'm leaving the Integer cast on C_PID, C_OWNER, C_RESPONSIBLE and C_SUB alone, since those really are int ids. I'll narrow the comment so it describes only the int columns.

I still need to check that the insert statement's columns 6 and 7 are declared as text, and what callers currently put into these ContentValues. If anything stores a non-numeric string under a date key, getAsLong returns null, and that would fail when bound as a primitive long.

A test should push a row with a start date above the int max, a string comment and a string signature. It should check that the values are stored exactly as given and that the method doesn't return -1.